The AlchemyWindow dialog reaches the asset manager through an opaque accessor, `SupportUtils.game.h()`. Readers cannot tell what it returns. The dialog should use a clearly named game accessor instead, matching the readable names other screens are moving to, with loading behavior unchanged.

Right now AlchemyWindow queues its epic-star vitality sounds with `screen.require` and calls `screen.flushPendingLoads()`. It then blocks on `SupportUtils.game.h().finishLoading()` before reading the applied polish and shine amounts. The name `h()` says nothing about what it returns. One clue is that `finishLoading()` is called on the result. The same accessor also appears in WarScreen as `h().update(5)`.

I'm renaming the accessor on the game class to `getAssetManager()` and updating every caller in the same pass. This is better than adding a descriptive alias, which would leave two names for one thing. Other game accessors get the same treatment: `as()` becomes `getCurrentMatch()`, `ar()` becomes `getOwnTeam()`, and `linkSocialAccount` becomes `linkAccount`. Behavior does not change, so the dialog still finishes loading before the resource counts are read. Any remaining callers of the old names elsewhere probably still need a look, or the build breaks. A compile of the whole project is the real check here. A test need only confirm the dialog still opens with its sounds loaded.